The Appearance objects built in RvAppearanceDescriptor grant their read and write capabilities with bare integers such as 0, 1, 14 and 15. Nobody reading the code can tell which attribute bundle each number unlocks, or whether one is missing or wrong, without looking it up in the Java 3D documentation. Both places that build an Appearance should state these grants in terms a reader recognises, and the same cleanup is wanted for similar numeric capability and cursor arguments elsewhere in the viewer. What each Appearance is allowed to do at runtime must not change.

Two methods in RvAppearanceDescriptor each create a new Appearance and then call setCapability eighteen times with integer literals, under the comment "Allow read and write access on the attribute bundles". The literals come in read/write pairs: 0 and 1, 14 and 15, 8 and 9, 16 and 17, 18 and 19, 12 and 13, 10 and 11, 6 and 7, 2 and 3. Going by the Appearance constants, these grant read and write on material, polygon attributes, coloring attributes, line attributes, point attributes, rendering attributes, transparency attributes, texture attributes and the texture itself. The code gives no hint of this, so a reader has to trust that the numbers are right.

The problem is readability and maintainability, not behaviour. A literal like 14 is opaque, and so is a missing pair. If Java 3D ever renumbered its capability bits, which is unlikely but possible, literals would quietly grant the wrong permission, while named constants would just follow the change. Appearance already defines public static constants for each of these bits, so the fix is to use them.

I'll replace each literal in both methods with the matching Appearance.ALLOW_*_READ or ALLOW_*_WRITE constant and keep the existing call order, so each block still reads as pairs in the same sequence as before. I need to check every number against its constant, because one wrong mapping would change which attribute bundle can be written at runtime. That would most likely show up later as a CapabilityNotSetException when code edits a live appearance, not as a compile error.

The two methods share an identical eighteen-call block, and I'm tempted to pull it into a private helper or a loop over an array of constants. I'll keep this change a one-for-one substitution so it is easy to confirm it has no effect on behaviour. Pulling out the duplicate block is a separate refactor that can follow once the names are in place. The order of calls makes no difference to Java 3D, since setCapability only sets bits, and the calls happen on a freshly constructed Appearance before it goes live, so nothing else about timing changes.

The same kind of literal shows up in other classes, so I'll fix those together. In RvDisplay3DManager, the default LineAttributes gets LineAttributes.ALLOW_WIDTH_WRITE in place of 1. The default RenderingAttributes gets the constants for alpha-test function, depth enable, alpha-test value, depth-test function and ignore-vertex-colors writes in place of 3, 11, 1, 13 and 10. Nearby code already uses names like Material.ALLOW_COMPONENT_READ, so this also makes the file consistent. In RvTreeTableModel, new Cursor(0) becomes new Cursor(Cursor.DEFAULT_CURSOR). Other setCapability calls with bare numbers probably exist elsewhere in the project and still need a look.

A test should check that the behaviour is unchanged. For an Appearance produced by each of the two methods, it should assert that getCapability returns true for each of the eighteen named read and write constants. Run against the code both before and after, that pins down that the same set of bits is granted. A similar check on the default LineAttributes and RenderingAttributes in the display manager would cover the other file. Past that, rendering a scene that changes material, transparency and texture on a live node, without hitting a capability exception, is a reasonable sanity check.